In the once-card list, experience-card rows sometimes show the wrong booked-count text or the wrong label on the appointment button, apparently taken from a different card. Every row should show its own count, or zero when there is none, and the correct button label.

In the experience-card branch of the adapter's convert code, the tv_appoinment_person_num text is set only when getCardRelationsList() is non-null. tvAoppoinmentComsumer gets the "绑定客户" label only when the project name is "U塑". Neither has an else branch. BaseQuickAdapter recycles row views, so a recycled row keeps whatever text the last card bound there left behind. For example, a non-U塑 card can end up labelled "绑定客户", or show another card's booked count.

I want to set both views on every bind. When the list is null, the count should read "已预约0人". When the project is not "U塑", the button should get "预约客户". I'm assuming that is the default label, which probably comes from the layout, so I should confirm it against the XML. I could reset the views before the conditions instead, but an explicit else keeps each view to one decision and matches the existing style. The other branch of the outer if-else probably needs the same check. A test should bind a U塑 card and then a different card with a null relation list to the same holder, and assert the label and the zero count.